The account access request parcelable, and at least one sibling request class, is still written with an unclear helper class, `a0_2`, and short method names like `C`, `u`, `t`, `w`, `p` and `I`. It also extends a project-local parcel base and compares binders through a small local utility. None of this says what the parcel layout is, so it is hard to check that the writer stays in step with the reader. Please move these request classes onto the standard safe-parcel writing and base class, and a standard equality check. The wire format must not change, so existing parcels still read into the right fields.

Right now `writeToParcel` opens an object header with `a0_2.C(parcel, 20293)`, writes fields 1 to 5 (version, accessor binder, account, and the two flags) through single-letter methods, and closes with `a0_2.I`. The class extends `SafeParcelBase`. The equality check at the end compares the two accessors with `AccountUtils.areEqual`. The comment in the method warns that ids 1 to 5 must match the CREATOR. With names like these, anyone checking that has to guess what each call writes.

I'll swap in `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeIBinder`, `writeParcelable`, `writeBoolean` and `finishObjectHeader`, and extend `AbstractSafeParcelable`. The binder and parcelable writers take a trailing write-null flag. I'm passing false so a null accessor or account is skipped, which probably matches the old helpers. I still need to confirm that, and confirm that 20293 is the magic the standard header uses. The comparison becomes `java.util.Objects.equals`, which handles nulls on either side, just as a null-tolerant areEqual would. I'm choosing the real library over renaming `a0_2` in place, because the library's reader is the other half of the format.

That reader half matters. `AccountAccessRequestCreator` has to read ids 1 to 5 with the matching `SafeParcelReader` calls, skip unknown ids, and call `ensureAtEnd`. `SignInAccountRequest` gets the same writer swap for its ids 1 to 4. `AccountRef` needs its own plain `Parcelable` implementation so that field 3 round-trips. Any other users of `a0_2`, `SafeParcelBase` or `AccountUtils` still need a look before those can go. A test should write a request to a `Parcel`, reset the position, and read it back through CREATOR. It should check all five fields, including a null accessor and null account. It should also check that an unknown extra field id is skipped.